The popup menu's row view uses local names that say nothing about what they hold. The vertical panel that stacks the title, subtext and alternate text is called `PanelV`. Its layout parameters and the icon's are just `Params` and `Params1`. They are capitalised like class names, so they read like types. The same panel has this vague name both where it is built and where a row is refreshed for a new item. I want these locals renamed to say what they are, in line with normal Java naming, with no change to how menu rows look or behave.

The row class inside `Popup` is a horizontal LinearLayout. Its constructor adds an icon and then a vertical panel of text. The icon's layout params have margins of 6, 0, 10 and 0 and are held in `Params`. The panel's params are FILL_PARENT by WRAP_CONTENT and are held in `Params1`. The panel itself is `PanelV`. It always holds `menuText`. It holds `subText` only when the item's subtext is non-empty, and `altText` only when the alternate text is non-empty. Its gravity is CENTER_VERTICAL when both of those are empty and TOP otherwise. The refresh path, which sets the texts for another item, gets the same panel by casting `menuText.getParent()`, again into a local called `PanelV`. It then removes and re-adds the two optional views and applies the same gravity rule.

Nothing here is broken. The problem is that the names fight the reader. `PanelV` and `Params` look like types at a glance. `Params` and `Params1` differ only by a digit, so I have to trace each `addView` call to learn which view each one sizes. I'll rename `Params` to `iconParams`, `Params1` to `textPanelParams`, and `PanelV` to `textPanel`. I'll use `textPanel` in both the constructor and the refresh method, so it is plain that both deal with the same container.

The refresh code does suggest a bigger cleanup. It recovers the panel through `getParent()`, so the panel could become a field. The gravity rule is also written twice, once as an if/else and once as a ternary, so it could move into one helper. I'm leaving both alone on purpose. Either one changes structure rather than names, and I want this step to be behaviour-neutral and easy to review. The field idea also means thinking about the cast and where the panel lives, which deserves its own change.

This is close to mechanical, but a few things need care. Every use of the old names in both methods has to move over. A missed one fails to compile, which is the good kind of failure. I still need to check that the new names don't shadow a field of the row class or of `Popup`. If `textPanel` or `iconParams` matched an existing member, the locals would silently hide it. I'll also leave the comments about centring and about later `setGravity` calls replacing the earlier TOP unchanged, since they describe behaviour that isn't changing.

The same kind of naming problem appears in `KeyboardUI`. There, a loop builds a vertical LinearLayout from one button each out of `first`, `second` and `third`, and adds it to `main`. That container is called `firstRow`, yet it is a column, and only its top button comes from `first`. I'll rename it `column`. While I'm tidying, I'll also fix the "applicaiton" typo in the comment on `RemoteApplication`. Neither change affects behaviour.

No new test is strictly needed for a rename, but this is a good time to pin down behaviour the names now describe. A test should build a row for an item with empty subtext and alternate text. It should check that the text panel holds only the title and has CENTER_VERTICAL gravity. For an item with both, the panel should hold title, subtext and alternate text in that order, with TOP gravity. Refreshing a row from a full item to a title-only item, and back again, should produce the same children and gravity as building the row fresh. That way no leftover optional views remain after a refresh.